ExtensibleModel is meant to capture unknown JSON properties by name and write them back out, but its annotations come from an unclear v4 package, so standard Jackson ignores them. Unknown fields are then dropped or fail, and the internal map gets serialized as its own property. It should use Jackson's own behaviour.

Right now the map field and its two accessors are marked with annotations imported from v4 (o_2, d_2, e_2). The names are unclear, and Jackson does not recognize them as its own annotations. So the mapper treats getAdditionalProperties as an ordinary getter and writes a nested "additionalProperties" object. setAdditionalProperty is never used as a catch-all for unknown input keys. The model's documented intent is to collect extra properties by name, with a repeated name overwriting the earlier value. That matches JsonAnySetter feeding a HashMap.put, with JsonAnyGetter flattening the entries back to the top level and JsonIgnore on the field. Using Jackson's annotations directly is simpler than keeping a custom layer that would need its own mapper wiring.

Anything else importing the v4 annotations probably needs the same swap, and the build must include jackson-annotations. Tests should cover three things. Unknown keys land in the map on deserialize. Serialization emits them at the top level, with no "additionalProperties" wrapper. A duplicate key keeps the last value.